Click callbacks in the image editor and the photo form are typed with several unrelated one-off interfaces (`ok0`, `ClickAction`, `Callback0`). They do the same job, but they don't fit together. Passing an action from one component to another needs casts or a wrapper such as `SettingsCards.clickAction`, and ordinary Kotlin lambdas can't be handed in directly. I want every no-argument click or action callback in these screens to be a plain Kotlin function type. Any callback should then pass straight into buttons, cards, tabs and form widgets without adapters. The screens must keep behaving exactly as they do now.

Today `ImageEditorScreen` takes its `clickAction` as an `ok0`. Every editor button stores its action in the composer's remembered slot and casts it back to `ok0` before passing it to `IconButtons.iconButton`, `Clickables.clickable` or `CaptureComposables.drawCaptureDetails`. The background buttons use a different type: they cast to `ClickAction` for `SettingsCardKt.statusCard`. The empty-state pick button goes through `SettingsCards.clickAction((ok0) onPick)` only to turn one callback type into the other. The form widgets add a third type: they take `Callback0` and cast to `ClickAction` for `SelectionComposables`. All three describe the same thing, a function with no arguments whose result nobody uses. The split is what forces the casts and the adapter.

My fix is to use `kotlin.jvm.functions.Function0` everywhere. In Kotlin a class declared as `() -> Any?` compiles to exactly that interface. So the editor's action classes become regular function types: `UndoAction`, `RedoOrPickAction`, `SaveOrShareAction`, `ToolTabAction`, and `hb0`, which moves from `run()` to `invoke()`. `FirstLoadEffect.onBack` changes the same way. Callers can then pass lambdas directly.

Another option would be to keep `ok0` and `ClickAction` and add more adapters like `SettingsCards.clickAction`. That only adds wrapper objects and hides which type each component really wants. A single standard type removes the problem rather than bridging it.

The main risk is at runtime. Each site reads an `Object` from `composer.rememberedValue()` and casts it. If any class stored in one of those slots still implements only the old interface, the cast fails with a `ClassCastException` on the first composition, not at compile time. So I need to check every class stored there:
- the `CropApplyOrItemProvider` used for crop apply (kind 5);
- whatever builds `onReset`, `onRemove` and `onPick`;
- the tab action.

`CropApplyOrItemProvider` also serves as a LazyList item provider (kind 8), so I need to confirm that role still matches its interface. Stale remembered values are not a concern here, because the objects in those slots are only ever created by the same code that reads them back. The `composer.changed`/`changedInstance` keys and the dirty-bit logic don't depend on the callback type, so recomposition behaviour stays the same.

Several signatures must change together, since the call sites will now pass `Function0`:
- `IconButtons.iconButton`, `Clickables.clickable`, `drawCaptureDetails` and `statusCard`;
- `CardComponents.titledMessage`, which now receives the pick action directly instead of through `SettingsCards.clickAction`;
- `SelectionComposables.showPhotoPickerRow`, `showPriceRow` and `showTemplateSelection`, whose `onBack`, `onLogin` and `onBuyCoins` change too;
- the form's `FormWidgets.photoSlot` and `qualityOption`.

Anything that calls `ImageEditorScreen` must now supply a `Function0`. Once nothing references `SettingsCards.clickAction` or `Callback0`, they are probably dead and can go. I'll confirm with a search before deleting them.

Tests should pin down the runtime side more than the compile side. Composing the editor with an image should show that undo, redo, save and send invoke their actions and respect their enabled flags. The crop apply and reset buttons should work. The remove, on-white and on-black cards should each produce a new step. Without an image, the pick button should launch the picker. On the form, the photo slot's pick and remove and the tier card's click should all fire. Any missed class that still implements only an old interface would show up in these tests as a cast failure.